The outlet bundle's deep-link fields now go by new names, deeplinkParams for the parsed query parameters and deeplink for the Uri. Both outlet screens still build their bundles with the old names, deeplinkData and outletDeeplink, so they fail to compile. They should build the same bundles under the new names, with no change in behaviour.

Today the activity turns a deep-link intent's data into an OutletBundleData. The query map from splitQuery goes into the deeplinkData argument and the Uri into outletDeeplink. If there is no outletData extra and no deep link, it falls back to an empty bundle with deeplinkData set to an empty HashMap. The constructor parameters are now called deeplinkParams and deeplink, so these named arguments no longer resolve. The fix is to use the new names in both places here and in the twin OutletsActivity. The positional nulls, the precedence of the outletData extra and the showFilter check for "Travel" all stay as they are.

The comments still say "deeplinkData", so it is worth updating their wording. Any other callers or readers of these properties still need a look. A test should check that a deep-link Uri fills deeplinkParams with its query parameters and deeplink with the Uri. It should also check that an intent with neither source still yields an empty, non-null deeplinkParams map.